In the feedback screen, a user who attaches a screenshot gets no explanation of what the picture is for or how it will be used. Long-pressing the add-picture control should show a short popup that explains attaching images to the problem description.

Today the feedback test fills in the description and the email, picks a screenshot through the bug2go_addpic control, and then submits. Nothing reacts to a long press on that control, so a user has no in-app way to learn what the attachment is for. I plan to register a long-click listener on bug2go_addpic that opens a small dialog. Its text view, popup_info_text, will be filled with a new string, problem_description_image_introduction. This probably needs a popup layout plus the string in each locale the project ships.

I'm using a plain Dialog rather than reusing the AlertDialog from the submit step. That keeps the info popup separate from the confirmation that follows. The test should long-press the control after a picture is picked and read the newest dialog through ShadowDialog.getLatestDialog(). It should check that popup_info_text holds exactly the new string, and then confirm that submitting still works with the popup shown.